The player screen freezes while its blurred background cover downloads, because the main thread waits on the image load. It also crashes when opened from a link whose `record_id` or `start_playing` is missing or not a number. Switching songs has further problems. A slow cover for an earlier song can replace the current background. Comment fragments from earlier songs may pile up. State from the previous song's launch carries over. The screen should stay responsive and survive bad links. It should always show the background and comments for the song currently selected.

Right now `onEventMainThread(MessagePicPath)` builds an Ion request with `asBitmap()` and then calls `get()` on the returned `Future`. That handler runs on the main thread, so `get()` blocks the UI until the image arrives or the load fails. The default `album_default_bg` cover is decoded first and kept on `InterruptedException` or `ExecutionException`. The result is then blurred with radius 10 and set on `picBlur`. The fallback behaviour is fine. The blocking wait is the problem.

The obvious alternative is to move the wait somewhere else, for example into the job that already fetches the picture path, or into a separate thread that hands the bitmap back. Ion already provides `setCallback` with a `FutureCallback<Bitmap>`, so I'll use that. It removes the blocking wait without adding threading code. Since the request is built with the activity as context, the callback is probably delivered on the UI thread, which matters because it touches `picBlur`. That still needs a look. I decode the default cover before starting the load and make it final, so the callback can fall back to it. If `e` is non-null I log it and use the default. If `result` is null with no error, I also keep the default.

Once the load is asynchronous there is a race. The method that switches songs assigns `this.recordId` before queuing `JobGetPic`, so a late path message for the previous song already fails the id check in the handler. A download that started before the switch could still finish afterward, though. So I capture the message's id in the closure and return early from the callback if it no longer equals `recordId`. In that case the stale bitmap is simply dropped.

For links, `Integer.parseInt` throws `NumberFormatException` on a malformed value, and also when `getQueryParameter` returns null for a missing key. Each field gets its own try so one bad parameter doesn't discard the other. Each falls back to 0. I'm not catching around the whole block, because a valid `record_id` should survive a bad `start_playing`.

The comment fragment is recreated on every matching picture message. If an earlier instance is still added, I remove it in its own transaction before creating the new one. Otherwise comments for an old song might remain. I'll check how the later transaction inserts the new fragment to confirm this is needed. In the song-switching method I also reset `tag` to null alongside `recordId`. According to the existing comment in `onCreate`, `tag` is null when the screen follows whatever is playing. A tag left over from the initial launch shouldn't describe a song chosen later.

A test should cover several cases. A link with a missing or non-numeric `record_id` should open with `recordId` 0 and not crash, and the same should hold for `start_playing` independently. A picture message should return right away without blocking, with the blurred image set when the load finishes. A failed load should show the blurred default. A callback arriving after `recordId` changed should leave `picBlur` untouched. Receiving picture messages for two songs in a row should leave only one comment fragment attached. The import changes follow from this: `FutureCallback` comes in, and `Future` and `ExecutionException` are no longer used.